The screens that build the map view inside a composition have no single call that sets it up: binding it to the location view model, the camera and map-click listeners, and the state flow it publishes to. Without it, follow-ETA's map and its buttons cannot share state.

Today the map view has a `bind` method that takes the location view model and the camera idle, camera move and map-click listeners. It has nowhere to keep the flow it publishes its state to, which the screen's buttons also read. I am adding a public `stateFlow` field and a static setup helper. The helper stores the flow and then forwards to `bind`. It takes the listeners in the order callers use: idle, map-click, then move. `bind` expects move before map-click, so the helper must swap those two when forwarding. A null listener means none, and the defaults mask is accepted but not used yet.

Follow-ETA's recenter button (kind 19) also changes to an action that centers the camera on the user's location. It first clears any simulated location, even when no location is known. A test should pin down the argument order reaching `bind` and that the flow is stored.